In the video list, when loading the next page fails (for example because the network drops), the app shows an error but never asks for that page again. Scrolling to the end later, once the connection is back, should fetch the missing page and add its rows. Otherwise the list is stuck short until the user leaves the screen.

The existing test pulls to refresh, waits for 21 items, scrolls to position 20 and expects page 2 to bring the count to 26. That only covers the happy path. The failure path is probably broken in the list's load-more handling: the page number or a "loading" flag is likely advanced or set when the request goes out and not reset when it fails. If so, a later scroll to the end never triggers a new request. I still need to check that code before fixing it. Whatever the cause, a failed page has to leave the list free to ask for the same page again.

To pin this down, I extend the test. I stop `server` before scrolling to position 20. Then I wait for the toast "-2 | 网络连接异常，请检查网络", which proves the request was made and failed. Next I start a fresh `StubServer` on the port taken from `Constants.SERVER` and assign it back to `server`, so teardown stops the live one. I scroll to 0 and then to 20 again so the scroll listener sees a new move to the end. The final check stays at 26 items, which shows page 2 was fetched on the retry.